The memory helper code casts values to List<String> even though the methods it calls probably already return that type. The IDE likely flags these casts as redundant or unchecked, and they make the code look as if a type conversion were needed when it is not. Clean them up without changing any behaviour.

Right now setToMemoryFile and removeFromMemoryFile wrap uniqueBomb(plugin.memoryFile.getList(path)) in a (List<String>) cast. getFromMemoryFile casts plugin.memoryFile.getUniqueList(path) the same way. FileManager.getList has the same kind of cast around config.getStringList(path), so the habit seems to run through the project. The casts do nothing at runtime, and they hide what the real return types are. Before I drop them, I need to confirm that uniqueBomb and getUniqueList are both declared to return List<String>. If either returns List<?>, taking the cast away would stop compilation, and that method's signature would have to be fixed first. Adding @SuppressWarnings is the other option the code suggests, but that only mutes the warning and leaves the noise in place, so I prefer removing the casts.

The same clean-up fits the (int) cast in the MemoryManager size calculation. Math.round on a long should resolve to the float overload, which already returns an int, but I should check that it really compiles that way. Nothing in the loops or the scheduled task depends on the casts. There is no new behaviour to test: the project has to compile cleanly, and setting, removing and reading locations must work exactly as before.